Pressing back while a heart-rate measurement is running, or letting a measurement finish, should bring back the start screen and stop the camera. Today the measuring screen is replaced by a fresh navigation instead of being closed, so the camera and its delayed start can outlive the screen.

Right now onBackPressed in NewRecordHeartScreenActivity handles the ResultMeasureScreenFragment case by calling navigate(R.id.fragment_start_measure, null, false). The measuring fragment also calls that after it starts the result activity. Per the comment, this navigation adds no back stack entry. The measuring screen, though, is shown through a back-stacked transaction in place of the nav host. Navigating underneath it leaves that transaction in place, so it probably never gets torn down and its camera is never released. Popping the fragment manager's back stack undoes the transaction. That brings the start screen back and destroys the measuring fragment, which stops the camera.

So both places switch to supportFragmentManager.popBackStack(). One edge case: startMeasuring posts a one-second delayed job. If back closes the screen first, that job would call requireActivity on a detached fragment, so it has to return early when isAdded is false. Tests should press back right after tapping relay_heart, then check three things: no ResultMeasureScreenFragment remains, relay_heart is visible again, and the activity is not finishing. They should also check the same state after a completed measurement.